The order-list fragment for delivery printing uses names that hide what the values are. Two places post an "orderdatachange" event through a CardItem held in a variable called `s`. The loop that builds batch cards calls each order entry `oldResponse`, though it is the current order's data and not an old response. Anyone reading or changing the batch-merging logic has to stop and work out what these names mean. Rename them so the code states its intent. Behaviour must stay exactly the same: the same events, the same card fields, the same fee sums.

Today the fragment's list-load success path builds a CardItem titled "orderdatachange" with content 0 and posts it on the default EventBus before any cards are built. The arrival callback, onTrueMsg, posts the same title with content 2. In both places the item sits in a local called `s`. That name tells a reader nothing and collides in spirit with any other short temporary nearby. Just after the first post, the batch loop walks orderDetailInfo. For each entry whose batch id equals the current bigOrderId, it copies that entry's fields onto a YDPDeliveryRobOrderBean. It appends to the per-member lists (order ids, kapp actions, receiver address/province/city/county, delivery totals) and adds the fee into deliveryTotal through BigDecimal. That entry is named `oldResponse`, which suggests a stale or previous reply. In fact it is simply the DataBean for the order being merged right now.

The problem is readability only. Nothing is broken. I want the names to describe the values: `changeItem` for the posted CardItem, and `data` for the DataBean. `data` matches its declared type, YDPDeliveryOrderRes.Response.DataBean, and the per-order getters called on it. I considered longer names like `orderData` or `memberOrder`. But the loop body is a long run of getter calls, and a short name keeps those lines compact and the field mapping easy to scan. One could also pull the bean-filling into a helper method. That would change the code's structure, and I want this to be a pure rename that a reviewer can check line by line.

The renames have to be complete within their scopes. Every use of `oldResponse` inside the loop body has to switch, including the isEmpty check on getTotalPrices and the BigDecimal construction that follows it. Each `s` is local to its own method, so the two renames are independent and touch no fields. I should confirm that neither `changeItem` nor `data` already exists as a local, field or parameter in those scopes. In particular, `data` is a common name and could shadow something in the enclosing callback. That needs a look before I settle on it. The loop index `i` and the outer `deliveryRobOrderBean`, `deliveryTotal` and `orderNum` stay as they are.

I am deliberately not changing any behaviour. The mapping keeps its quirks: setOrderStatus still receives getOrderSource, and setDeliveryTips still receives the raw total price string. A non-numeric fee still throws NumberFormatException from the BigDecimal constructor, and an empty fee is still skipped. The event payloads also keep their values, content 0 on list load and content 2 after arrival, both titled "orderdatachange". Subscribers elsewhere depend on these values, so they must stay the same.

No other file needs to change. The variables are method locals, and nothing outside the fragment can see their names. The comments around the loop describe fields and sums, not variable names, so they stay accurate.

For testing, a rename should leave observable results identical. A useful check feeds a response with two orders sharing a batch id and fees "3.5" and "2.25". It asserts that one card is produced with both order ids, both receivers and a deliveryTotal of 5.75. It also asserts that an "orderdatachange" event with content 0 is posted once on load, and one with content 2 after a successful arrival. If such tests already exist, they should pass unchanged, and that is the real proof here.